When an order is tapped in the orders list, its detail screen does not show that order. The detail screen should display the tapped order's delivery address and items, drawn in the app's configured theme like the other Compose screens.

OrderFragment gets its PagingViewModel through a plain viewModels(), so the model is scoped to the detail fragment alone. OrdersFragment also scopes its PagingViewModel to itself. The tapped order is held in the list's model, so the detail screen gets a fresh instance that knows nothing about it. I'll scope both to the activity with requireActivity() as the owner, so they share one instance. I'll fix the KDoc too, which now wrongly says the model is scoped to the fragment. The list also needs the activity scope, probably because the routed-fragment plumbing hands it the activity. A shared activity model can outlive either screen, so any reuse or reset of its state still needs a look.

The detail content is also set with no theme around it. I'll wrap OrderListContent in VennTheme using vennConfig and resourceProvider, with false as the third argument. AddressListFragment gets the same wrapper with the default. A Robolectric test should open the orders list, tap "Processing", and assert that the detail shows the delivery address and items.